The permission list rows display the wrong text. The name field is fed the item's icon resource and the rationale field is fed its order value. Each row should show the permission's name string and its rationale string, so users can see what is being requested and why.

Today PermissionItem holds iconRes, permission and order. The binding's executeBindings reads order and iconRes when the item is non-null and leaves both at 0 when it is null. It then calls setText on mboundView1 with iconRes and on mboundView2 with order. Both are plain ints handed to setText as string resource ids. An icon drawable id is not a string, and order is just a position, so the rows show nonsense or fail at runtime. The fields never described what the layout needs: a name resource and a rationale resource.

I'm renaming the fields and constructor parameters to nameRes and rationaleRes and binding mboundView1 to nameRes and mboundView2 to rationaleRes. Adding new fields beside the old ones would leave dead, misleading data in the model. The lookup-only constructor keeps both at 0, and its comment changes to match, since equals compares only the permission. Every caller that builds PermissionItem still needs a look, to pass string ids instead of icon ids and order numbers. The layout expressions probably also need updating to the new names. A test should bind an item and check that each TextView shows the expected name and rationale strings.